Several parts of the My Books screen do nothing today. Previewing a track, downloading a book's licence, syncing a newly opened book and adding a book to My Books all start a job that finishes at once without doing any work. Preference changes only refresh the cached user data: the first load never happens and the list is never ordered by reading progress. The helper code that already holds this logic is written against view model members that don't exist or can't be reached, so it doesn't build. The screen should download, sync, load and order books again.

Right now MyBooksViewModel launches jobs for these features, but each job calls a private stub with an empty body: newBookSyncCoroutine, previewTrackDownloader, addBookToMyBooksCoroutine and lcpLicenseDownloader. Three places collect preferencesFlow with a lambda that only assigns userData. sortLastOpenedBooks just re-emits the cached myBooks and recently-added lists. The real logic lives in extension and top-level functions beside the view model, such as downloadLcpLicense, downloadPreviewTrack, firstTrackDownloadTask, NewBookSyncCoroutine, startBookSyncTask and RefreshBookListsCoroutine. Those functions reach for _stateFlow, state, job, openBookFile and a bare UiState.IdleState, and none of those match the class. They also need members that are private: repository, context, the two DAOs, tag, token, myBooks, the recently-added lists and stateFlow.

The simplest approach is to treat the view model as the single owner of state and let the helpers use its real names. I'll make those constructor properties and fields internal. That keeps them in the module without exposing them publicly, and avoids a large accessor layer or pulling every helper back into the class. Then I delete the stubs and call the helpers directly. bookJob stays publicly readable with a private setter. The helpers only read bookJob to check isCancelled, so that setter doesn't block them. I'll also fix the helpers themselves: stateFlow instead of _stateFlow and state, bookJob instead of job, openMyBook instead of openBookFile, UiState.IdleState() instead of the bare IdleState, and a plain String? licence path in place of the Ref wrapper. startBookSyncTask should accept a nullable book, because the sync path passes one.

The helpers emit a progress state that UiState lacks, so I'm adding a RetryState that carries an Int progress. The first-track download needs an entry point that stores the book's folder and then runs inside bookJob so it can be cancelled. A small public function that calls setCurrentBookLocation and launches firstTrackDownloadTask covers that. The preference collectors become named collector objects: one for the initial load, one for startup, one for the filter screen, and one that orders books by progress using fromLoadMore and pageNumber. The seller refresh in the save path calls RefreshBookListsCoroutine.

Other code has to agree with these changes. The model field is now license, not licenseUrl and licenseId. The DAO calls become getBookmarksByUserName, deleteBookMarkByPrimaryKey and updateLastOpenedPage, and I still need to check those names against the DAO interfaces. In the sync helper, EbookDataModel now takes an extra primary-key string, and SavedTrackModel takes an extra false flag plus a primary-key string. The sync branches call startBookSyncTask and bookSyncMessageTask instead of building the state inline. I'm also removing the ErrorWithFlagState emission for formats that are neither ebook nor pdf, so only the loading indicator is switched off.

Some edge cases need care. The downloaders dereference bookJob with !! on every chunk. If a job on the io dispatcher reaches its first read before launch has returned and bookJob has been assigned, that probably throws, or it reads a stale job. Log.e still force-unwraps book.license before the network check. RefreshBookListsCoroutine throws if any of the three lists is null. In sortLastOpenedBooks, cancel("Task complete") only runs when the preferences flow completes, and it probably never does.

Tests should pin down several things. A finished preview download should emit RetryState(101) and then EmptyState. A cancelled preview should delete the file and emit ErrorState("", false). A cancelled first-track download should delete the partial file and return to IdleState. An audiobook with a licence but no tracks should still produce error_gb_010. The seller path should emit BooksLoadedState with the cached lists. Loading with no cached books should actually load through the new collector, not just update userData.